The workbook interface exposes its core operations under single-letter names such as a, b, c and e, and several of them are overloads of the same letter: asking for a sheet's index, setting the active sheet, fetching a font and writing the workbook are all called a. Code that shifts rows and columns or reports a sheet's index is hard to read and easy to get wrong, because the call alone does not say what it does. The workbook methods should have descriptive names, such as indexOfSheet and getSheetAt, and every caller should work exactly as before.

In this sheet class the workbook is held in the field a, and the class talks to it through opaque calls. this.a.a(this) returns the sheet's own position. That position feeds this.g_3.j to get an extern index, and getSheetIndex returns it too, or 0 when there is no workbook. this.a.c(index) fetches each sheet in turn, so the formula-reference passes can reach every other sheet's model e. When a column is inserted, this.a.a(style) copies the neighbouring column's style and this.a.b(copied) registers the copy and returns the index handed to h. The same letter a therefore means "find this sheet's index" in one place and "copy this style" in another. Only the argument type tells them apart.

That overloading is the real problem. WorkbookDocument, which implements the same interface, also has a(int) for the active sheet, a(short) for fonts, a(OutputStream) for writing, and a(ReferenceTracker) and a(progress listener) as setters. Nothing at a call site says which one is meant, and an argument of the wrong type can quietly pick a different overload. I want each operation to say what it does: indexOfSheet, getSheetAt, createCellStyle, addCellStyle, getActiveSheetIndex, setActiveSheetIndex, getFontAt, write, getPalette and the formula-tracker accessors.

I will rename the methods on the interface itself and update every implementer and caller in the same step. The other option is to add descriptive methods that delegate to the old ones and keep both. That leaves the ambiguous overloads in place, and callers would drift between the two spellings. A full rename means any call I miss stops compiling instead of silently keeping the old name. I still need to check that no a(...) overload survives that a stale call could bind to. In this class the changes are mechanical: the five reference-shifting paths, the two style-copying blocks on column insertion, and getSheetIndex.

I am deliberately leaving some things alone. as_(), which gives the sheet count in the loops, keeps its name in this round, and so do g_3.j and the model calls on e. Renaming those would widen the change beyond the workbook accessors. Behaviour must not change. The cast of each getSheetAt result to J stays, along with its comment that a failed cast is only logged and the moved rows stay moved. The null check on the workbook in getSheetIndex also stays. One detail worth keeping in mind is that WorkbookDocument's indexOfSheet matches sheets by name, ignoring case, and returns the first match. The rename keeps that lookup as it is.

Beyond this class, AutofillProcessor, XPOISheet and WorkbookDocument need the same renames. So does any other implementer or caller of the workbook interface, and I still need to search the project for all of them. Anything that overrides these methods has to be renamed as well, or it will no longer override anything.

Tests should pin down that nothing moved. getSheetIndex should return the right position for each sheet and 0 with no workbook. Inserting a column should still give the new column a copy of the neighbouring style at a new style index. Shifting rows or columns on one sheet should still update formulas on the other sheets that refer to it. Loading sheet formulas should use the active sheet index. A compile of the whole project is itself the main check that no old name is still in use.